BaseApplication extends MultiDexApplication even though it already installs secondary dex files by hand on pre-Lollipop devices, so multidex setup is duplicated. A JarFile opened to read a manifest is also never closed, which leaks a file handle at startup. Both should be fixed.

BaseApplication currently extends MultiDexApplication. According to its own doc comment, it already installs secondary dex files by hand on pre-Lollipop devices, and it imports MultiDex directly. Inheriting from MultiDexApplication therefore probably runs MultiDex.install a second time in attachBaseContext and ties the class to the library's base class. I'll make it extend the plain android Application instead and drop the now-unused MultiDexApplication import. The MultiDex import stays because the manual install path still needs it. I still need to check that attachBaseContext in this class calls MultiDex.install wherever the superclass used to do it. I also need to check the manifest's application entry and any subclasses, since they probably depend on this parent.

Separately, in the code that reads a jar manifest, JarFile(source) is opened, but the JarFile is never closed. That leaks a file descriptor each time it runs. I'll close the jar right after reading jar.manifest. The code after that only uses the Manifest object's entries, which I expect are already parsed into memory, so closing first should be harmless. I'm not using use { } here, to keep the structure of the method intact. A test should check that multidex still installs on old API levels and that the manifest entries remain readable after the close.